The habit alarm screen has several small faults. A smart habit can be saved with only one of its start or end times picked. Manual times in the 12 o'clock hour sort after the later hours, so "12:30 PM" lands behind "01:00 PM". Opening the screen with no alarm id at all can crash instead of being treated as a new alarm. The contact picker leaves its query open after reading the chosen contact. Each should behave as a user expects: both smart times required, times in clock order, no crash, and nothing left open.

I'm working through four separate faults in CreateHabitAlarmActivity. The first is the sound label preset. It is meant to run only for a new alarm, but it checks alarmId.equals(""), which throws if alarmId is null. Switching to TextUtils.isEmpty treats null and empty the same way, as a new alarm. An edited alarm with a real id still keeps its stored sound in the label, and that label is what validateAndSave saves.

The second is the smart habit check in validation. Right now it only complains when startTime and endTime are both empty, so a habit with just one of them filled gets through. The message itself asks for both, so the condition should be an OR: either one missing blocks saving. The checks for category and for the manual time slots stay as they are.

The third is sortTimes. It splits entries into AM and everything else and sorts each group as plain text. Zero-padded hours make that work except for 12, which sorts after 11 even though it comes first on the clock. I could parse each entry into a time value, but these strings are shown back to the user as is, and I'd rather not depend on a format parse that might fail. A comparator that reads a leading "12" as "00" fixes the order and leaves the strings untouched. Because of the ^ anchor, only the hour is affected, never a "12" in the minutes. It also puts "12:15 AM" (midnight) before "01:00 AM", which is right. The doc comment needs updating to describe this. A test should check that "01:00 PM", "12:30 PM" and "09:15 AM" come out as 09:15 AM, 12:30 PM, 01:00 PM, and that minutes of 12 don't move anything.

The last is the contact picker. The cursor c gets read for name and phone and is never closed, so I'll close it once the values are used. It's probably only reached when the cursor has a row, so the paths where it is empty or the block is skipped still need a look to see whether the cursor leaks there too.